The OA connector checks for a rejected login by comparing the exception's exType against a bare 4. It also sets 4 as the type when a RIBCL response returns status 0x0A. The same literal is scattered across the iLO connector, the exception class and the core scheduler, so nothing ties "4" to "authorization failure". Those checks should read by name and use the shared exception-type definition. That way a reader sees the intent, and the codes cannot drift apart between classes.

In ConnectorOA, four credential loops catch iLORIBCLException. When exType equals 4, each loop sleeps 61 seconds and fetches the next credential; any other type is rethrown. Separately, the status switch maps 0x0A to type 4. Nothing in this file says that 4 means authorization failure. That knowledge lives in iLORIBCLException's switch, which picks Error.iLO2.AuthorizationFailure, and in PowerManagementCore, which pushes such nodes out a week. ConnectorException probably already carries named type codes such as AUTHORIZATION_FAILURE and PROXY_FW_VER_DEFICIENT, because the other classes switch on them. I want to use those rather than add a local constant in ConnectorOA. A per-class constant would just recreate the drift risk.

The value must stay numerically identical, or the 61-second wait and next-credential behaviour breaks silently. I still need to confirm that ConnectorException.AUTHORIZATION_FAILURE is 4. The other files need the same treatment: ConnectoriLORIBCL's checks and throws, the exception's own switch cases, and PowerManagementCore's GenericConnectorException and Command codes. All of them should move to names in one pass. A test should pin down two things. A 0x0A status must produce an exception whose type equals AUTHORIZATION_FAILURE, and that type must take the sleep-and-retry path, while any other status is still rethrown.